Our game tests have two copies of the same helper. It edits the common config file, reloads, runs a check, then restores the file. One copy is in RadiationTest and one is in ConfigTest, and other test classes borrow RadiationTest's copy. Keep one shared helper so the tests stay consistent and independent of each other.

Right now RadiationTest.withConfig takes a Runnable. It loads wastelands-common.toml with CommentedFileConfig.of, sets the edits, saves, and calls ModLoader.reloadConfigs. In a finally block it writes back the original text and reloads again. ConfigTest.edit does the same thing with CommentedFileConfig.builder(FILE).build() and its own Check interface, which may throw. MobsJoiningTest and StarterKitTest reach into RadiationTest for the helper, which ties unrelated test classes together. I'll move the helper onto Host, which already owns GAME_DIR, server() and login(). It will be named withConfig and take a Check that throws Exception, so both kinds of caller fit. Every existing call site then points at it: this file's two calls, StarterKitTest, RadiationTest's own calls, and ConfigTest's three calls.

Once the helper is gone, I drop the leftover imports: Files, Path, CommentedFileConfig and ModLoader in RadiationTest, and ModLoader in ConfigTest. Host needs Map and CommentedFileConfig. I should check whether ModLoader is already imported there. The restore has to stay in finally so a failed assertion never leaves an edited file behind. The existing tests, such as J8's health cap, already cover the behaviour.